The data binding classes look up their included layouts and view ids through separate resource holders such as app.res.LayoutIds and app.res.ViewIds. Other bindings use still other holders, for example app.resources2.LayoutIds2 and app.ui.ViewIds. Because of this, the ids are not tied to the app's single generated resource class, and they can drift from what the resource compiler actually assigns. The wanted outcome is that every binding, SubscriptionHistoryBinding among them, resolves its layout and view ids from the app's R class, id.evdabex.aca.R. Slot numbers and include structure stay exactly as they are.

Right now SubscriptionHistoryBinding's static block builds an IncludedLayouts of size 11. It registers two includes. Layout_subscription_detail goes under parent slot 2 and fills slot 4. Shimmer_subscription_history_detail goes under slot 1 and fills slot 3. Both take their layout ids from LayoutIds. It then maps six view ids to slots 5 through 10 in sViewsWithIds: appBar, toolbar, swipeRefreshLayout, imageView10, textView7 and cardView2. All of these come from ViewIds in app.res. The trouble is that these holders sit apart from the generated R class. The values mapBindings compares against at runtime must be the real resource ids, so the lookups should point straight at R.layout and R.id.

I keep the change mechanical. I swap the two imports and replace each LayoutIds reference with R.layout and each ViewIds reference with R.id. I don't touch slot numbers, the order of the setIncludes calls or the array sizes. Changing any of those would break the casts and slot layout the constructor depends on. The two import lines both become id.evdabex.aca.R, which gives a duplicate single-type import. The other bindings get the same treatment, and in some of them a holder still remains, such as app.resources.LayoutIds in SavedAddressesBinding. I'd like to fold the duplicate into one line. I also need to check that the build accepts the duplicate and that every referenced name exists in R.

There are more files in the same state. Each holder import across the bindings needs the same replacement. A test should inflate the subscription history screen and check that the view at each of slots 5 to 10 is found by id. It should also check that the two included bindings bind in slots 3 and 4 and are not null.